After a painting is saved and the user comes back from the paint screen, the home that is still open shows a stale my-paintings popup. The newly saved theme does not appear in it until the home is closed and opened again, because nothing refreshes that list after a save. A user who has just finished a painting expects to find it there right away. The wanted outcome is that the open home's my-paintings list includes the saved painting without a restart, and that the end-to-end test checks exactly this.

Today the test in ColorEditActivityTest works around the gap. After saving theme 7001 and checking the notification link, it finishes the home on the main thread and calls app.launchColourPart() again. It then waits, clicks btn_to_my_painting and reads rv_local. Its own comment says the reason: a home that is still alive comes back as it was, and nothing refreshes its list after a save. The ThemeSaveEvent subscription in ColorThemeClassifyList.registerEvent is empty, so a save never reaches the presenter.

The fix belongs in the app, not the test. In that subscriber I'll post a ThemeDataChangedEvent. In ColorMainPresenter I'll add a branch for which == 3 that calls updateLocalClassify(ThemeDataHelper.getClassifyList()), so the my-paintings item is rebuilt from the draw records. Rebuilding only the local classify, and not calling getClassifyDataAsync(true), avoids refetching remote data for what is a purely local change. I still need to confirm that ThemeDataChangedEvent actually reaches the presenter with which == 3, since that mapping lives elsewhere. The subscription stays until release() is called with the same owner, so repeated saves simply rebuild the list each time.

The test then drops the finish-and-relaunch step. It also drops the 4000 ms startup wait that went with it, and just clicks btn_to_my_painting on the home that is still open, waiting 2000 ms. It should still assert that the first item of rv_local has themeId 7001 and that tapping its theme_img opens the paint screen again. The class javadoc changes from "Started again" to "Back on the home still open". That pins down the refresh itself rather than a cold start that would have passed anyway.